Screens read and write shared preferences (user id, login state, match info, pay flag) using raw string keys typed separately in each class. One typo would silently read a missing value and fall back to a default. Key names should have a single shared definition.

Right now the article details screen loads `userID` with `PreferenceUtils.getPrefString(mContext, "USER_ID", " ")` and passes it to `loadArticDetails`. The same literal appears in the video, online-match, match-register and match fragment screens. "Preference_LOGIN_STATE", "USER_MATCH", "USER_MATCH_INFO" and "USER_PAY" are likewise repeated wherever they are read or written. Nothing ties the writers to the readers. A misspelled key wouldn't fail. It would just return the fallback, a single space here or an empty string elsewhere, which looks like a logged-out user.

I'll point every call site at shared constants in a common preferences class in the `common` package, imported per file. The constant values must match the current strings exactly so existing stored values still resolve. The fallback defaults stay as they are, including the inconsistent " " versus "" between screens, since changing them would alter login checks. A test should confirm each constant equals its old literal. I still need to search the project for any remaining raw uses of these keys, such as the login flow that writes them.